The 3x1 home-screen widget is wired to the wrong settings. The "show album art" choice and the background transparency choice have no effect on it. Instead, it reacts to an unrelated lyrics-history preference and to the folder item size. Its tap-to-open intent is also created without a mutability flag, which newer Android versions reject. Separately, the file still uses old helper types for the app context, drawable loading, preferences and callbacks, so it no longer matches the rest of the codebase. The widget should follow its own preferences, open the app reliably, and build against the current helpers.

Right now `updateWidgetViews` gets the app context, resources and package name from `AppContextHolder`. It loads the play, pause, shuffle and repeat icons through `ThemedDrawables.Loader.load`. It reads two values from `AppPreferences`. The first is `lyricsAutoPutHistorySet`, used as the delegate that decides whether to draw album art. The second is `folderItemSize`, whose value becomes the alpha of the dark grey (51, 51, 51) background. Both reads are plainly the wrong fields. A lyrics-history flag switches the art on and off, and a folder size value sets the transparency. That explains why the widget's own settings seem to do nothing. The correct fields are `widgetWithAlbumArt` and `widgetBackAlpha`. The calls still pass `properties[54]` and `properties[55]`. The comment says the index has to match the array order, so I need to check that those two slots really belong to the widget preferences and not to the fields used before.

The main PendingIntent that opens `MainActivity` from the art and both text lines is built with flags 0. If the app targets Android 12 or later, the platform requires an explicit mutability flag. Nothing ever fills in this intent, so `FLAG_IMMUTABLE` is the right choice. The notification code is getting the same fix, so the two will match.

The other edits are about moving onto the helpers the rest of the codebase now uses. The genre, playlist and notification code is moving to `AppEnvironment` and `ContextCompat.getDrawable`. It is also moving to the standard Kotlin types: `Function1`, `Lambda`, `Unit`. So I'll switch this file over the same way instead of keeping a private shim. Specifically, `AppEnvironment.getInstance()` replaces the holder, using `getResources2()` and `getPackageName2()` for resources and package name. The exact method names are unclear but are what that class exposes. The boolean delegate type becomes `PreferenceBase.BooleanProperty`. `Song.Companion` becomes `Song.SongCompanion`. The throttle's method becomes `schedule`. `BitmapLoadCallback` becomes a typed `Lambda<Unit>` implementing `Function1<Bitmap, Unit>`, with `invoke(Bitmap)` returning `Unit.INSTANCE`. The cast inside it becomes redundant but stays harmless. I'll keep the `lock` local as null for now, since nothing reads it.

`ContextCompat.getDrawable` can return null. The code calls `getConstantState()` and `newDrawable()` on the result without checking, just as it did with the old loader. That path still needs a look, although these are bundled resources. The newDrawable-then-mutate step keeps the color filters private, so tinting the shuffle or repeat icon with the primary color won't affect other users of the same resource. The order of text precedence stays as it is: the unknown-song prompt first, then the storage reason, then album and artist. The same goes for the handling of null art, which shows the placeholder when art is enabled.

Beyond this file, `BaseWidgetProvider`'s throttle has to expose `schedule`. `AppPreferences` has to declare `widgetWithAlbumArt` and `widgetBackAlpha` with the matching types. `Song` has to provide `SongCompanion`. The other widget providers probably have the same wrong preference reads and zero flags, so I should check them too.

Tests should confirm a few things. With the album-art preference off, the widget's art view gets no art bitmap set. With it on and no art loaded, it shows the placeholder. Changing the background alpha to 128 should set a background color of 0x80333333 on `widget_bg`, and changing the lyrics or folder settings should not. The content PendingIntent should carry `FLAG_IMMUTABLE`. Finally, `updateWidgets` should schedule one render right away. For a known song it should schedule a second render once the loader calls back with the bitmap.